The course playback view cannot currently be driven by the helper listeners in its package. The slide gesture, seek bar, back button and playback note listeners all reach into the view for its parser, pending-seek flag, seek values, note board, page rect, page index map and callbacks, but the view exposes none of this, so those classes cannot be built. The view also has no record of whether it is in full screen, and no way for a listener to change the screen orientation or the play state. Separately, the bottom bar backgrounds now come from the colour resource class. The listeners should be able to work against the view again.

Right now CoursePlayView keeps its playback state in private fields: parser, isSeeking, seekBar, fastForwardRewind, seekTargetTime, duration, videoRect, pageIndexMap, courseView, released, and the full-screen, back and play-over callbacks. The listener classes in the same package, such as CoursePlaySlideListener, CoursePlaySeekListener, CoursePlayBackClickListener and PlaybackNoteListener, call static methods on CoursePlayView like getParser, getSeekValue, getSeekMax, isPendingSeek, setPendingSeek, getNoteBoard, getPageRect, getPageIndexMap, getResetListener, getBackListener and getLogTag. None of these methods exist yet. That gap is the real problem: the behaviour is split across classes, and the link between them is missing.

I am going to add a block of package-private static accessors that take the view as their first argument. I choose this over making the fields package-visible because the listeners already use this calling form, and because some of the accessors are more than plain field reads. seekBySlide forwards to showSeekPreview. toggleControlsFromView, cancelAutoHideFromView and scheduleAutoHideFromView wrap the private control methods. showLoading and hideLoading wrap the buffer dialog. onPlayCompleted calls resetPlayer. Keeping the fields private means the view still decides what each operation does. The listeners' names do not always match the field names: the note board and the note view are both courseView, the seek hint is fastForwardRewind, the reset listener is playOverListener, and the page rect is videoRect. The accessors map one set of names onto the other.

The view needs a real fullScreen field. updateFullScreenUi already switches the button icon, title bar and bottom bar background, but nothing remembers which state is current. setFullScreen will store the flag and refresh the UI in one step, and isFullScreen will read it back. While I am in that method, the bottom bar backgrounds move from BackgroundRes to ColorRes, the same move ScoreDialog is making. The hide task's setter is now called setShowControls, so scheduleAutoHide has to call it under that name. The value passed is still hideAll, and the task's own handling of it still needs a look.

changeScreenOrientation only acts when context is an Activity. With any other context it does nothing instead of failing. As I write it, passing true requests portrait and passing false requests landscape. The comment describes leaving full screen as going back to portrait and entering it as going to landscape, so the argument probably means the current state before the toggle. Its callers need a look to confirm they pass that value. setPlayState always updates the play button. It starts the parser only when the argument is true and the parser is non-null. A false argument does not pause anything, so callers must pause the parser themselves.

There are some edge cases. getPageRect returns videoRect directly, and PlaybackNoteListener calls set on the result. If videoRect has not been created by the time notes arrive, that call fails, so where it is initialised needs checking. isReleased lets listeners bail out after destroy. The pending-seek pair lets CoursePlaySeekListener clear the flag after one seek, so later programmatic progress updates do not seek again.

Several other names are changing at the same time and have to line up. The parser's method is now called seek, the note board uses clearEraser, drawEraser, showPage, resetNotes and normalizePenEvent, and the back callback uses onDismiss. A test should check that setFullScreen both stores the flag and swaps the bottom bar background. It should check that setPendingSeek round-trips through isPendingSeek. It should check that setPlayState(true) with a parser calls play, and that with no parser it only updates the button. Finally, changeScreenOrientation should be a no-op for a non-Activity context, and for an Activity it should request portrait when passed true and landscape when passed false.